In the product detail page's recommended-items list, rows sometimes show stale data from other products while scrolling. An item with no name keeps a previous item's name. A "1" activity item below the price threshold keeps another item's price-drop tag. An item with an unparseable price keeps the old price. Each row should show only its own data: blank name, no tag, and no price when those values are missing or invalid.

The RecyclerView adapter reuses view holders, but onBindViewHolder only writes to a view when the data is present. When the name is empty, nameView is left untouched, so it keeps whatever text the recycled holder had. The activity-type branch sets tagView visible in the "1" case only when the preferential-price condition passes. It has no else, so a recycled visible tag with old "直降" text survives. The "11" branch and the final else already set visibility, so they are fine. The price block catches exceptions from Float.valueOf on a null or non-numeric sale price or monthly payment, prints them, and does nothing else, so priceView shows a stale price.

The fix is to make every branch assign state. I clear the name text to empty, and I hide the tag in the missing else. For the price, I mark it VISIBLE after a successful setPrice and INVISIBLE in the catch. I use INVISIBLE rather than GONE so the row keeps its layout height and grid alignment with its neighbours. The successful path also has to reset visibility, or a row hidden once stays hidden after reuse. I also update the comment that describes the failure case. A test should bind a holder with full data and then rebind it with an empty name, a below-threshold "1" item and a bad price, and assert that the name is blank, the tag is gone and the price is invisible. Binding valid data again should make the price visible once more.